VisibilityImageTarget extends and overrides Glide target classes and callbacks through short, unclear names (vr.e_2, f, c, wr.b_2). Its intent is hard to read and hard to keep in sync with the library. It should use Glide's public target API, behaving exactly as it does now.

Today the class extends vr.e_2 and overrides two members, f and c, and those names say nothing. The comment tells me f is the failure path, which hides the view, and c is the success path, which shows it again. The transition parameter type wr.b_2 is just as opaque. I'll base the class on DrawableImageViewTarget and override onLoadFailed and onResourceReady, with the parameter typed as Transition<in Drawable>. Each override still calls super first and only then sets visibility, so a failure leaves the view GONE until a later successful load makes it VISIBLE. I'll update the comment so it names the real callbacks.

Other Glide users in the project, such as the photo slider and program badge targets, are moving to CustomTarget and the real callback names too, so this class is part of the same cleanup. A test should load a failing URL and check the view becomes GONE, then load a valid image into the same target and check it becomes VISIBLE.